Interstitial ads are reached through several helper names and packages, such as ads.InterstitialAdHelper and i1.InterstitialAdHelper, and through three method names: show, showAd and showInterstitial. Screens should all go through one helper with one entry point. That makes ad behaviour easy to follow and to change.

The core helper, app.ads.InterstitialAdHelper, holds the real logic in show(): with an interstitial loaded and ads allowed it shows a loading dialog and posts DeferredAction mode 6 after 1500 ms, and otherwise it runs the next step at once. showAd and showInterstitial only forward to show. Its doc says the other class names extend it, which is why the constructor is protected. It also carries a static app.adconfig.AdConfig under two field names, and some click listeners read that field into a local they never use. In IrDevicesList, onBackPressed imports ads.InterstitialAdHelper and calls showAd with AdCallback 7.

I am removing the aliases rather than keeping them as thin wrappers, because wrappers leave callers spread across packages. IrDevicesList gets the app.ads import and calls show with the same AdCallback, so behaviour stays the same. The same swap applies in SubscriptionActivity, SubscriptionButtonListener, WebView and Languages. I drop the dead config reads in BrandClickListener and VideoPreviewClickListener, and then the AdConfig fields go. The constructor becomes private, so the subclass aliases have to be deleted, and any remaining users of them still need a look. A compile is the main check, together with a test that show runs the callback right away when no ad is loaded.